The account tests in AuthTest press buttons and read text by reaching straight into the views. They click views a person could never touch: hidden ones, dialog buttons before the dialog has shown, and RecyclerView children picked by child index instead of by list position. So these tests can pass while the screens are broken for a real user. I want every tap, typed entry and read in these tests to happen only on views a person can actually see. I also want the phone-binding case to prove that the province picked on screen is the one saved on the account.

Today AuthTest drives screens through Kit.click, which is a bare findViewById(id).performClick(). It reads labels through Drive.text and checks visibility with Kit.shown. Dialog buttons are pressed by calling performClick on whatever ShadowDialog.getLatestDialog() returns. None of these calls ask whether the view is on screen, so a test can tap a GONE button or read a hidden label and still pass. Kit.type has the same gap: it sets text on any TextView, visible or not.

My plan is to route every interaction through helpers that first insist the view is shown. Presses go through Drive.tap, either with an activity and an id or with a view from a dialog. Reads go through a new Kit.read, and typing goes through Kit.type. Both of those wrap the view in Drive.show before touching it. The home-screen visibility check becomes Drive.seen. I could have tightened Kit.click in place, but ProfileTest needs the same behaviour, so it belongs in Drive. Kit then shrinks to the two text helpers, type and read. The dialog-label read in logout gets the same Drive.show wrapping, so even assertEquals on the prompt text is made against a visible view.

This stricter tapping probably changes timing. Where a tap opens a dialog, such as the Me tab's login prompt or the quit-user confirmation, the dialog may not be showing until queued work on the main looper runs. So I add Drive.idle(0) between the tap and getLatestDialog(). Without it, the check on the dialog's views would probably fail, or it would read an older dialog.

The province list in bindPhoneAfterWeChat calls rows.getChildAt(2). That is a child index, not an adapter position, and the child only exists if the list happens to be laid out. ProfileTest used to work around this with a manual measure/layout helper. I'll use Drive.row(rows, 2), which asks for the row at adapter position 2, presumably scrolled into view. The item-count assertion of 4 stays as it is.

I also drop Kit.music() from setUp. It hand-wired MainActivity's bindService to MusicService. With Kit reduced to type and read there is nowhere left for it in this test. I still need to check that MainActivity starts cleanly without it, for example that Drive.server or Drive.start takes care of the binding, or that nothing in these tests depends on it. The login test starts MainActivity, so it will show whether that holds.

Finally, the binding test never checked that the picked province reaches the server. MyApp.province is a static that register() also sets through the location listener. A leftover value could therefore satisfy the bind without the picker doing anything. So I reset MyApp.province to "" at the start of bindPhoneAfterWeChat. After binding, I assert that the stored account's province is "广东省", alongside the existing wxCode and password checks. That pins down that the value shown on the screen, read back through Kit.read, is the value BindingPhoneActivity sends. I'm updating the test's comment to say the picked province is sent.